The place-picking screen can crash when a network response arrives after the user has left it. The reporting-user list callback and the place-submission callback both build UI from `getActivity()`. If the fragment is detached by then, `getActivity()` is null, so the spinner adapter or the toast throws. The callbacks should keep working, or at least not crash, when they complete after navigation or a configuration change. Late responses are common on slow connections.

Inside the Retrofit callbacks in Pickplace, the ReportingList success path builds an ArrayAdapter for the `user` spinner from `getActivity()`. Its onFailure shows a "no user found" toast the same way. The UserPlaces callback shows the server message or "Server Error" toasts, also from `getActivity()`. These callbacks run asynchronously, so the fragment may be detached when they fire, and then `getActivity()` returns null and the adapter or toast construction fails. The UserPlaces callback already calls `activity.hideDialog()` on a field named `activity`, so the fragment keeps its own reference to the host. Using that same reference for the adapter and toasts makes each callback consistent and removes the null from `getActivity()`.

The other option is an `isAdded()` guard that returns early. That would also drop the hideDialog call, and the progress dialog might never be dismissed. Reusing `activity` is the smaller change. I still need to check where `activity` is assigned and whether it can be null itself on the ReportingList path. A retained reference to a finished activity can also leak until the call ends, which is tolerable for a short request. Nothing else in the file needs to change. A test should detach the fragment before the mocked call completes, fire both success and failure callbacks for each request, and assert that nothing throws and the dialog is hidden.